The screen class for the "inicio" form is hard to read because many methods are padded with temporaries that are used once. Examples are the picture and size locals in the image and button setup methods, the shown and hidden locals when switching back to the menu, and the copies of the notifier symbol in the back-button handler. Some lookups on component descriptors are computed and then thrown away. I want these methods written directly, with the same properties set, the same dialog shown, the same close behaviour and the same colour values. Readers should be able to follow the logic without tracking extra names.

Today the setup methods configureEquipoImage, configureEquipoImageAgain, configureVolverButton and configureVolverButtonAgain each copy a file-name literal and defaultSize or volverSize into locals. They pass those locals to runtime.setAndCoerceProperty$Ex, then store the last call's return in a result variable and return it. The method that shows menuArrangement and hides agradecimientoArrangement aliases both component symbols, visibleProperty and the two Boolean constants. inicio$BackPressed copies notifierComponent and showChooseDialogMethod into locals before calling callComponentMethod. Notifier1$AfterChoosing renames equalsArgTypes to position and routes both branches through a result variable. None of these aliases carries meaning. Each one is a second name for the same value, and the reader has to trace it.

I'm passing the constants and static symbols straight to the runtime calls and returning the final call's value directly. In Notifier1$AfterChoosing I'm turning the if/else into an early return of Values.empty when yail-equal? gives Boolean.FALSE, with the close-application call after it. The condition stays exactly isYes == Boolean.FALSE, so only a match with "si" closes the app. In BackPressed I'm folding the explanatory comment about symbol lookup into the one above the return, so the note that setThisForm has set the current form survives. lookupInFormEnvironment loses its hasEnvironment boolean. The null check stays inline and is still evaluated before isBound, so a null environment still yields the default.

The three colour literals Lit241, Lit197 and Lit133 are built from a two-slot int array where only slot 0 is set to -65536. Writing the array as {-65536, 0} gives IntNum.make the same words, so the value stays 4294901760 and stays positive. I'm keeping the comments that explain why the second word must be zero. A one-element array would flip the sign.

In appendSymbols, Scheme.apply and strings.string$Mnappend are read into locals before the loop. Reading them at the point of use only changes when they are read. That matters only if those static fields could change during the loop, which they probably cannot, though it is worth a glance. With those locals gone, the Procedure import is unused, so I'm dropping it. The symbol list is now built directly as the initial value of rest.

The riskier edits are the bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) statements in the create, init and initialize loops, whose results are discarded. Removing them is pure cleanup only if every component descriptor has at least four elements. Otherwise those calls currently raise an error that would disappear. In the init loop, cadddr is still evaluated right after for initThunk, so a short descriptor still fails there. In the create and initialize loops nothing else forces the fourth element. I need to check that the descriptors are always built with four entries before trusting this.

A test should pin down several things. The three colour IntNums should equal 4294901760. The back button should still pass the title "¿Deseas salir?" followed by "si", "no" and Boolean.TRUE, in that order, to ShowChooseDialog. AfterChoosing should return Values.empty for a non-"si" choice and call close application for "si". appendSymbols should join symbol names in argument order. The image and button setup methods should still set the picture or image, the width and the height, and return the height call's result.